The game-API and clan/WN8 hosts are hardcoded in the Retrofit client, so tests cannot send requests to a local mock server and can only reach the live services. Each base URL should be overridable through a system property, and the current hosts should stay as the defaults when nothing is set.

Today `RetroClient` pins the clan host in a `const val` and passes the game-API host as a literal to `baseUrl` inside `getRetrofitInstance`. A `const` must be a compile-time value, so it cannot read a property. I make the clan URL a getter-backed `val` that calls `System.getProperty("wot.clans.url", …)`, and I read `wot.api.url` at the same place the literal sits now. Both are read each time a client is built, not once when the object initialises. That matters because a test may set the property after `RetroClient` has already been touched, and it also matches the existing rule that every call builds a fresh Retrofit. The new dependency-injection module uses the same `wot.api.url` key, so both paths agree.

I also turn `getWn8()` into a `wn8` property. Java still sees `getWn8()`, but Kotlin callers will need updating, so I should check them. Tests should confirm that an unset property gives the real hosts, that a set property redirects the next built client, and that a mock URL without a path still works. Retrofit rejects a base URL with a path that lacks a trailing slash.